On the "My games" list, tapping the "启动" (launch) button on a downloaded game tries to uninstall the app instead of opening it. Users expect that button to start the installed game. The same wrong behaviour exists in the second game-list adapter.

The click listener on the "启动" button in MygameAdapter reads the package name from the APK at downloadInfo.getTargetPath() via ApkUtils.getPackageName. It then hands that name to ApkUtils.uninstall, so a "launch" tap removes the game. The package lookup is correct; only the action is wrong. I ask the PackageManager for getLaunchIntentForPackage with that name and call startActivity on the result. The call returns null when the package is not installed or has no launcher activity, so I start the activity only when the intent is non-null. That keeps a tap harmless in those cases instead of crashing. I leave the notifyDataSetChanged call after it as it is.

MygameAdapter2 has the same uninstall call in its listener and gets the same fix. I also update the comment in MygameAdapter so it describes launching. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. I still need to check which context these adapters are given. A test should confirm that a tap on an installed game starts its launch intent and never triggers uninstall. A tap for a package with no launch intent should do nothing and not crash.